Lambdas across the app hand back the unit value through an unclear alias (fw.Unit / fw.j.a) rather than Kotlin's standard kotlin.Unit. Every Function1 and Callable should return kotlin.Unit.INSTANCE, so the code reads plainly and matches the type Kotlin callers expect.

CartItemsTransaction's invoke inserts all cart items through ItemQueryExtensions.insertAll and then updates the configuration timestamp to the current time. It finishes by returning Unit.a, where Unit comes from the fw package. Elsewhere the same value appears as fw.j.a. The name is opaque, and it is spelled differently from file to file. The value is meant to be the Kotlin unit, so I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. This touches only the return path. The insert and the timestamp update stay in the same order.

I could leave fw.Unit as a thin alias and keep the code compiling, but then the project would still have two spellings for one thing. The cleaner fix is to remove every use, so the module definitions, DispatchEventAction, MapInitializer, CacheUriTask, CartItemSaver and the others all move together. Some further files still need a look for any remaining fw.j or fw.Unit references before the alias can go. A test should check that invoke returns kotlin.Unit.INSTANCE and that both repository calls still run.